In the loading place schedule transfer class, setValuesFromOtherObject behaves differently from the copy constructor. The copy constructor builds fresh Gwt day-schedule objects. setValuesFromOtherObject keeps the other object's nested day-schedule references: Monday through Sunday and special days 1 to 5. Afterwards both objects share those nested schedules, so an edit through one shows up in the other, and the held instances may not be the Gwt class. I want setValuesFromOtherObject to give the object its own nested day schedules, matching the copy constructor. A null on the source should still leave the slot null.

Right now setValuesFromOtherObject copies the plain fields: description, toString, and each AsId value. For the twelve day-schedule slots (Monday through Sunday, SpecialDay1 through SpecialDay5) it passes the getter's result straight into the setter. The class comment already says this outright: the copy constructor rebuilds nested objects as their Gwt classes, and setValuesFromOtherObject shares them. So after a call, this object and otherObject hold the same nested instance for every day. Those instances are whatever type the source carried, which could be an AutoBean proxy or some other implementation of the interface rather than a GwtLoadingPlaceDaySchedule.

That sharing is the root of the problem. The class is a transfer object that gets edited on the client. Mutating a day schedule reached through one object silently mutates the other. Code that expects the concrete Gwt class can also be handed something else. The two entry points are meant to be interchangeable ways of copying, so they should not differ here.

The simplest fix is to do what the copy constructor does. For each slot I check the getter for null. If it is non-null, I wrap it in new GwtLoadingPlaceDaySchedule(...); otherwise I pass null. Keeping it to a single conditional expression per slot fits the existing one-line-per-field layout of the method. I considered a small helper that takes the interface and returns the copy or null. But the sibling classes being changed the same way (GwtIdentificationCode, GwtGantnerDoorAccessSchedule) use the inline ternary. Matching that keeps the generated-looking code uniform and easy to compare across files. I keep the AsId setters exactly as they are: they are plain id values and are copied independently of whether the object is present.

The null case matters. When the source slot is null, this object's slot must become null too, not keep its old value. The ternary does that, which mirrors the explicit if/else pattern used in GwtTerminalDatafox2Action and GwtIdentificationScan. Because the AsId values are copied unconditionally, an id can still come across even when the nested object is absent. That was already true and stays true. The copy relies on GwtLoadingPlaceDaySchedule having a constructor that accepts the interface type. The copy constructor of GwtLoadingPlaceDaySchedule2Detail already calls it that way, so it exists. Whether that constructor deep-copies its own nested content is its concern, and it probably does the same kind of rebuilding.

Beyond the method body, the class Javadoc has to change. It currently states that setValuesFromOtherObject shares nested objects, and it should now say that both paths rebuild them as Gwt classes. The same inconsistency exists in several other transfer classes, and those get the matching treatment with their comments updated. Every other comment that describes the sharing has to be reworded too, or it will contradict the code.

A test should populate a source schedule with distinct day schedules in several slots, and with null in at least one slot. It then calls setValuesFromOtherObject on a target that already has a non-null value in the null slot. It should assert four things:
- each non-null slot on the target is a GwtLoadingPlaceDaySchedule instance;
- that instance is not the same reference as the source's;
- its contents match the source's;
- the slot that was null on the source is null on the target, while its AsId value still equals the source's.

Mutating a nested day schedule on the source afterwards should leave the target unchanged.